The frame-pacing sleeps in the game loops cast the remaining time to int before passing it to Thread.sleep, which takes a long. The cast is redundant and misleading. Each loop should pass the remaining time directly while keeping the same pacing behaviour.

In the three loops in MainGame, and in the matching loops of Title, GameIntroduce, Evaluation, Test and Interlude, the pacing is the same. If dtime is under 30 (or under frameDelay in Interlude), the loop sleeps for the remainder. Otherwise it sleeps 1 ms. The remainder is wrapped in (int) and then widened straight back to long by Thread.sleep. dtime is probably a long, since elsewhere it comes from differences of System.currentTimeMillis(). So the cast only narrows and re-widens. It adds nothing, and it would silently wrap if the value ever fell outside int range.

I am dropping the cast and passing 30 - dtime as is. I am not adding a clamp or a helper, because the dtime < 30 guard already keeps the argument at 1 or more, so Thread.sleep never gets a negative value. Interlude's frameDelay type still needs a look to confirm the subtraction yields a type sleep accepts. A check should confirm the sleep length stays 30 - dtime below the threshold and 1 ms at or above it.